Searching for cars or car transfers crashes the first load whenever a matching post has no photos. The post's imagesUrl is an empty string, and the result row tries to read its first image, which does not exist. Posts without pictures are legitimate and should show in the search results with no image. The crash should not happen. The same problem affects the refresh path and the in-activity search for those two kinds, so all of them should behave consistently.

In the first-load callback, each car or transfer row splits imagesUrl on commas and then applies dropLastWhile to remove empty trailing entries. It then passes imagesUrls[0] into CarsModel or Car_TransferModel. For "a.jpg,b.jpg" that gives "a.jpg". For an empty string, the split followed by dropLastWhile gives an empty array, so the index access throws. The existing comment says outright that nothing catches this. A single photo-less post therefore stops the whole listing.

The smallest fix is to pass "" when the array is empty and the first element otherwise. Whatever loads images from the model probably already copes with a blank URL, and a blank value keeps the model type non-null. I could stop dropping trailing empties instead, but that would silently depend on split returning [""]. An explicit check reads more clearly. I'll also rewrite the comment, since it currently describes the crash as expected behaviour.

The same imagesUrls[0] pattern appears for data1 and data3 in the refresh callback and in the search activity's own loader, so those get the same guard. A test should post a car and a transfer with an empty images field, run the search for each kind, and assert that the row appears with an empty image URL and can still be tapped through to the details screen. A post with photos should still show its first photo.